Several activities hold their home-key watcher in a field named HYHomeWatcher, exactly the same as its class. That makes every call like HYHomeWatcher.startWatch() look like a static call, and it is confusing to read. This touch-list activity also has other names that say little: filter1, hopeBytes for the all-0xFF "unnamed" marker, and usString for the display name in the remove dialog. I want these renamed to descriptive, conventional names across the activities, with no change in behaviour, so the setup, teardown and name-parsing code is easier to follow and review.

In this activity, onCreate sets up the home-key watcher. It creates an HYHomeWatcher, sets homePressedListener on it and calls startWatch(). onDestroy calls stopWatch() on it. The problem is that the field holding the watcher is also called HYHomeWatcher. Java accepts this because the field shadows the type name inside the class, but every call reads like a static method on the class. A reader has to stop and work out which one is meant. The same field name appears in the main, password, change-name and change-password activities, so I'll rename it in all of them at once and keep the code base consistent. homeWatcher is the obvious name: lower camel case, and it says what the field holds.

There are other weak names in this file. The dismiss IntentFilter is called filter1, which says nothing. The password activity already uses dismissFilter for the same ALL_DISMISS_TO_HOME_NOTIFICATION filter, so I'll use that name here too. In the name parsing, the eight-byte array of 0xFF is compared against nameBytes with dataEqualToData. The comment above it already explains that all-0xFF marks an unnamed entry, so unnamedBytes fits better than hopeBytes. In removeAction, usString holds either the touch_emptyName text or model.getName(), then goes into touch_remove_message. name describes it fine.

I'm choosing plain renames over anything structural. I could pull the 0xFF marker out into a shared constant, or move the watcher setup into HYBaseActivity. But those change structure across files and go beyond what I need, which is clearer names without touching behaviour. In the main activity I'll also rename mNotificationReceiverFilter to mNotificationReceiver, since it is a BroadcastReceiver, not a filter. I'll rename filter2 to notificationFilter, and in the password activity value1 to value. The registerReceiver and unregisterReceiver calls have to use the new receiver name in both places.

The risk is a missed reference. Since the field shadows the class, any leftover use of HYHomeWatcher inside a method would now mean the type. A call like HYHomeWatcher.stopWatch() would then fail to compile as a static call instead of quietly doing the wrong thing, which is good. The constructor call new HYHomeWatcher(this) has to keep the class name, so I can't blindly search and replace. Each use needs a look to decide whether it means the type or the field. The dismiss filter rename stays local to onCreate. The byte arrays and the zero-fill when isEmpty is true stay exactly as they are.

There is no new behaviour for a test to cover. A clean compile of all the changed activities is the main check. Beyond that, it's worth checking by hand that the home key still triggers homePressedListener and that leaving each activity still unregisters its receivers. It's also worth checking that an entry whose name bytes are all 0xFF still shows the empty-name text in the remove dialog.